The edit-cover slideshow action bar still depends on an old badge factory and an old dp-to-pixel helper that the rest of the app no longer uses. Other components now share one badge component and one dp-to-px conversion. This bar should use them too, so it builds against the same code as everything else. The behaviour must not change: the bar still spans the full screen width, and both badges keep the secondary text colour and their current sizes, spacing and click handling.

Right now `onCreateLayout` gets the bar width by passing the screen width in dp through `DensityUtil.toPixels` with the component's resources. It then builds two badges with `BadgeComponentFactory.create`. For each badge it casts the builder's `A00` to `BadgeComponentFactory` so it can set `color`, which comes from resolving `ColorToken.SECONDARY_TEXT_FIX_ME`. Other components, such as the groups tab pog and the contextual menu popover, already call `DensityUtil.dpToPx`. The shared pill component is `Badge`. Its static `create` returns the same merged builder type with `A00` already set to the `Badge` instance, and it has a public `color` field.

The fix is to call `Badge.create` and cast `A00` to `Badge`. I'll keep the rest of the builder calls exactly as they are, so spacing, text appearance and the click event handler stay the same. I'm not adding a forwarding shim under the old factory name. That would leave two types the `A00` cast could refer to, and one of them would quietly drift. For the width I'll use `dpToPx`. The other callers pass a context, though, and here I'm passing `Resources`, so I need to check that a `Resources` overload exists and rounds the same way `toPixels` did.

`getWidthDp` is now declared on `ScreenMetrics3`, so every implementation has to provide it. One edge case: `Badge` treats a colour of 0 as "keep own colours". If the token ever resolved to 0, the tint would silently disappear. A test should check that both badges get the resolved secondary text colour, that the row holds exactly two badges, and that the width matches the dp-to-px conversion.